When a user taps an add-on row, enabled add-ons from the same service are dropped from the list of selected positions, even though they stay visibly enabled. The selection list then disagrees with what is on screen, and later logic that reads the selected positions misses those add-ons. Enabled same-service add-ons should stay tracked as selected, in their original order, ahead of the newly tapped row.

Right now the click handler in ToggleSelectListener walks adapter.selectedPositions. For each recorded add-on whose service id differs from the clicked addItem, it sets enabled to false and calls notifyItemChanged. After the loop it clears the whole list and adds only the clicked position. Same-service add-ons keep enabled == true, but their positions are lost. The existing comment even calls this out: they "drop out of the list at the clear". That mismatch is the bug. Rebuilding the list is simpler than removing entries while iterating over it, so I'll collect the positions to keep in a separate list and re-add them after the clear, followed by the clicked position. Recorded base items should still be skipped and dropped.

Edge cases: a recorded entry can be a same-service add-on that is no longer enabled. It shouldn't be kept. The clicked position itself may already be recorded. It has to be excluded from the kept list so it isn't duplicated when it's appended. I'll update the comment to match. A test should cover a selection with one same-service enabled add-on, one other-service add-on and one base item. It should assert that the other-service add-on is disabled and the list becomes [same-service position, clicked position]. It should also check that clicking an already-recorded position leaves exactly one entry for it.